The in-app open-ad details callback is still written against the project's own app.core copies of the Kotlin runtime: its lambda base class, one-argument function interface, equality helper, string blank check, empty list and Unit. The ad manager it hands work to, and neighbouring banner and native floor callbacks, now expect the real Kotlin types. The leftover types no longer fit, and the callback's load helpers may receive the wrong function type. Move this callback onto the standard Kotlin types so it works with the manager again. Which load path is chosen must not change.

InAppAdsDetailsCallback extends LambdaBase and implements Function1Base from app.core. It decides how to load in-app open ads from the details it receives. If the in-app id is null or only whitespace, it uses the default id; that check goes through StringPrefixes.isBlank. It then compares the details' in-app mode with the NORMAL, PARALLEL and SEQUENTIALLY values using Preconditions.areEqual. When the mode is not NORMAL and there are at least two bid entries, it calls loadAdsParallel for PARALLEL and loadAdsSequent for SEQUENTIALLY. Any other case calls loadAds. Each call passes a singleton no-op string callback, cast to Function1Base.

The trouble is that the rest of the ad code is moving to the standard Kotlin types. AppOpenAdmobManager's load method now takes a kotlin.jvm.functions.Function1 as its final callback. It also uses Intrinsics, StringsKt and CollectionsKt in place of the app.core helpers. CustomModeLoader and BannerLoadAction have moved to Lambda, Function1, Intrinsics and kotlin.Unit too. If this callback keeps casting to Function1Base and extending LambdaBase, it no longer matches what the manager expects, and it keeps the old helper package in use. I want this class on the same types as everything around it.

I am choosing a direct one-for-one swap over wrapping or adapting the old types. LambdaBase becomes Lambda, keeping the super(1) arity call. Function1Base becomes Function1, both as the implemented interface and in the four casts. Preconditions.areEqual becomes Intrinsics.areEqual, StringPrefixes.isBlank becomes StringsKt.isBlank, and EmptyList and Unit come from the kotlin packages. An adapter layer would keep two parallel function types alive, which is what the other files are trying to get rid of. The control flow stays exactly as it is.

The edge cases depend on the replacements keeping the same meaning. Intrinsics.areEqual is null-safe, so when the details are null the mode compares as null. Null is not equal to NORMAL, so with two or more bids the code enters the mode branch. It then matches neither PARALLEL nor SEQUENTIALLY and falls to loadAds. With fewer than two bids it reaches the outer loadAds. Either way a null-details case ends in a normal load, which matches the comments. StringsKt.isBlank has to treat a whitespace-only id as blank, so the default id is still used in that case. The bid-count bound stays at two or more.

Some other places still need a look. The four casts now target Function1, so StringNoOpLambda, NoOpStringAction, IgnoreStringCallback and NoOpStringLambda must implement kotlin's Function1. If any of them still implements the old interface, the cast fails at runtime with a ClassCastException. I also need to check that loadAdsParallel and loadAdsSequent now take Function1, as the load method shown for the manager does. I should confirm that the kotlin EmptyList reference resolves from Java where this class uses it. Finally, invoke's Unit return should be kotlin.Unit, matching CustomModeLoader.

A test should pin down the dispatch. PARALLEL with two bids should call loadAdsParallel, and SEQUENTIALLY with two bids should call loadAdsSequent. PARALLEL with one bid should fall through to loadAds. An unknown mode with two or more bids should still call loadAds, and so should null details. A null or whitespace-only in-app id should fall back to the default id. The test should also check that each loader receives a callback it can invoke as a kotlin Function1 without a cast error.